Elections can go wrong across rounds. A vote reply does not say which round it answers, so a candidate counts a late grant from an earlier round as support in its current round. A candidate also grants a rival's request in the same round it is running for, so one round can end up with two votes from one node. And a candidate that gets a heartbeat from a leader of its own round keeps campaigning and never records that leader. Each node should cast one vote per round, count only replies for its current round, and follow a same-round leader.

Today `MessageHandleProxy.vote` builds a reply that has only the type, the voted node, the result and `myinfo`. `VoteForMeMessageHandle` counts every grant it receives against whatever `MessageHandleProxy.electionNum` is at that moment, so a grant from round N−1 that arrives late adds to round N. In `VoteMessageHandle` the request from the node itself is always answered with true and never moves `lastElectionNum`. That lets a candidate vote for itself and then also grant node2 in the same round. `HeartBeatMessageHandle` makes a candidate step down only when the heartbeat's round is strictly greater than its own. Even then it does not adopt the round or call `switchLeader`.

I plan to carry the round in every vote reply by giving `vote` a third argument. The responder echoes the requester's round. The candidate then drops any reply whose round differs from its current one, before it touches its tally. For its own request, the voter grants only when `lastElectionNum < votenum`, and it raises `lastElectionNum` to the larger value, so its self-vote uses up its one vote for that round. A heartbeat whose round is greater than or equal to the candidate's makes the candidate a follower, sets `electionNum` to that round, and switches the leader to the sender. I could instead keep filtering inside `VoteForMeMessageHandle` based on timing, but an explicit round number cannot be fooled by delay.

Every caller of `vote` has to pass the round, and that includes this test. Two smaller fixes come along with this. `InsensitivityTimeoutHandle.isstop` becomes volatile, so the loop sees `stop()`. `startSendHeart` clears `isStartSendHeart` before it starts the thread, not inside the thread, so two quick calls cannot start two senders.

The test's `receive` needs to accept several types, because the answer to node2's request may be either `VOTE_TRUE` or `VOTE_FALSE`. The new ordered test takes node1's round from its `VOTE_FOR_ME` and sends a grant stamped with the previous round. It then sends node2's own request stamped with node1's round. It asserts that the answer is `VOTE_FALSE`, that it carries the same round, and that node1 is still a candidate, which shows the stale grant was not counted. Finally, a heartbeat from node2 in that same round should move node1 to follower, with node2 as the leader.